When the same input dialog is opened again with a different length limit, limits from earlier openings still apply. A smaller old limit keeps cutting input short, and opening it without a limit does not lift the old one. Each opening should enforce only its own limit, or none.

Each time the method that takes content and maxLength runs, it adds a fresh MaxLengthWatcher to editContent whenever maxLength is above zero. Nothing ever removes these watchers, so a reused InputDialog collects one per call. Every one of them keeps checking its own limit. If one call sets 5 and a later call sets 20, typing a sixth character still trips the older watcher. A later call with no limit leaves all the earlier watchers active.

I'll keep the current watcher in a field. On every call I remove the previous one from editContent first, then add the new one only when maxLength is positive. I'd rather do that than clear all listeners, because editContent may carry other watchers that I shouldn't disturb. On the first call the field is null, and removing a listener that was never added is probably a no-op, but I should confirm that. A test should show twice with different limits and check that only the second limit applies. It should also check that a later call with maxLength 0 leaves the field with no limit.